When the player leaves the external game page, the screen that opened it stays open. DockBgClickListener is the callback object shared by several launcher screens. It needs to handle the game-stop event for kind 16 so that leaving the game closes its activity.

DockBgClickListener already acts as several callbacks. It is a preference click listener and an ActivityResultCallback, and its `kind` field says which role its `target` plays: the dock background editor for the drawer and dock screens, plus the crop and icon-pack results. The game-stop notification is different. It goes to GameCallback's `stopGame()`, and this class does not implement that interface, so it cannot serve as the listener for the external game page. That is kind 16. Other GameCallback implementers elsewhere do the same job the same way: they cast their owner to an Activity and finish it. I will follow that pattern instead of adding a separate listener class.

I will add GameCallback to the implements list and write `stopGame()` so that it casts `target` to `android.app.Activity` and calls `finish()`. The method does not check `kind`. It relies on only kind 16 being registered as a game listener, since any other kind's target would fail the cast. The wiring that registers this object with kind 16 probably still needs a look. A test should check that `stopGame()` on a kind-16 instance finishes the target activity.